Presenters across the app decide whether a request succeeded by comparing the result container's error code against a bare literal 5. The meaning of that number only lives in scattered comments. Success checks should read as a named status, so they can't drift or be mistyped.

In BaseRatePlanGroupPresenter, the daily-prices handler treats the result as a success only when getRatePlanDailyPricesResponse() is non-null and getErrorCode() equals 5. Otherwise it calls onResponseFailed with the code. A comment beside the check explains that 5 is success and that a missing body still fails. The same magic number appears in the login, code, quota, rate-plan list, 2FA and activity-list presenters, and in an adapter. That invites typos and hides intent. I'll compare against ErrorCode.TASK_FINISHED from the core network loaders package instead. It probably already holds this value.

Only the literal changes. The null-response guard and the success/failure branching stay exactly as they are. I need to confirm that TASK_FINISHED really equals 5 and is a compile-time int, so the == comparison behaves identically. A test should check that a non-null response with that code reaches onContentResponseSuccess. It should also check that a null response with that code still goes to onResponseFailed.